ActivityBindingFactory in com.elravia.base.ext refers to unclear type and helper names (c.g.a, androidx.core.e.c0), which makes it hard to read and ties it to nonstandard package paths. It should use the standard AndroidX view-binding and core APIs so the factory is readable and maintainable.

Right now the factory implements a function type returning c.g.a. It finds the activity's content ViewGroup, takes its first child through c0.a(rootView, 0), and reflectively calls a static bind method on c.g.a. The behaviour is plausible, but the names are unclear. From how they are used, c.g.a is probably the ViewBinding interface and c0.a probably the indexed child getter. I want the real types: ViewBinding from androidx.viewbinding, and the ViewGroup.get(index) extension from androidx.core.view.

The logic stays as it is. The first child of android.R.id.content is still the root, so this must still run after setContentView, or the child lookup fails on an empty container. One thing still needs a look: reflecting "bind" on ViewBinding::class.java looks up the interface itself, not a concrete generated binding class, so it may not find a static bind at all. I keep that behaviour here. Callers that declare the factory's type, and the build dependencies on viewbinding and core-ktx, need checking. A test should confirm that the first content child is passed to bind.